The news list fragment still depends on in-house helpers where the standard libraries already provide the same behaviour. Its lazy view model and adapter go through a custom lazy factory, which is also used to map a Kotlin class to its Java class. Its list divider comes from a home-grown decoration widget. Other screens are being moved to the stock Kotlin and AndroidX APIs, and this fragment should follow. The goal is less custom glue, code that a reader can follow using only the standard library documentation, and the same on-screen behaviour.

At present NewsSingleFragment builds viewModelLazy and adapterLazy in its constructor with LazyFactory.lazy, passing a ViewModelFunction and an AdapterFunction. When the adapter function runs, it turns the ItemDescriptor KClass into a Java Class through LazyFactory.getJavaClass, then unregisters that type on the TypedListAdapter before it registers the news binders. During view setup the recycler view gets a LinearLayoutManager and a LineDividerDecoration, which is built from the context and the value 1. The fields are already typed as kotlin.Lazy and the class already uses KClass, so the Kotlin runtime is on hand. The only job of the custom factory here is to forward calls.

My plan is to call kotlin.LazyKt.lazy in place of the factory's lazy, and JvmClassMappingKt.getJavaClass in place of its getJavaClass. The sibling fragment and the binding base classes are moving to LazyKt.lazy in the same way, so the codebase stays consistent. I could keep LazyFactory and just rewrite its internals, but the other files are removing these wrappers rather than patching them, and a thin wrapper over stdlib adds nothing. One thing I need to check is that ViewModelFunction and AdapterFunction are Function0 implementations, since LazyKt.lazy takes a Function0. I also need to check thread safety: the stdlib default is synchronized, and if LazyFactory used a different mode, that difference should be harmless for fragment fields accessed on the main thread.

For the divider I am switching to androidx DividerItemDecoration and keeping the argument 1, which in that class means VERTICAL and matches the LinearLayoutManager, which defaults to vertical. The risk is appearance. DividerItemDecoration draws the theme's listDivider drawable, and it also draws a divider after the last item. LineDividerDecoration may have used its own colour, thickness or insets, so I should compare the two on a device, look at the theme, and if needed set a drawable explicitly. The import of LazyFactory goes away, and JvmClassMappingKt and LazyKt are imported instead.

The tests should confirm three things. The view model and adapter are created lazily, only once, and on first access. unregisterTypes still receives exactly ItemDescriptor's Java class, so the binder registration with NewsItemLinker behaves the same. Item dividers still show between rows in the vertical list. A quick screenshot comparison of the news list is worth doing, and so is a check on whether any other code still references LazyFactory or LineDividerDecoration before either one is removed.